The flying-star code in AppState stores the flight direction in a boolean called `hasHourCondition`. That name says nothing about direction and points readers toward hour or time logic that isn't there. The flag only decides whether each walk through the palaces steps forward or backward. It is used for the mountain star, the facing star, and the later search around the previous and next palaces. Please give it a name that says what it means, so the direction logic reads correctly. Chart output must stay exactly the same.

Today each of these routines computes one boolean from a palace's `forwardMask`. If the relevant star is 4, the mask comes from the palace the star sits in (`sittingPalace`, `facingPalace`, or `b`). Otherwise it comes from the palace numbered by the star itself (`starNum`, `star`, or `jbase`). The index into the mask is `z % 3` in the mountain and facing passes and `input.shan % 3` in the later method. The loops then use the boolean to choose between `startG = (startG + 1) % 9` and decrementing `startG` with a wrap to 8. In effect the flag is the flight direction, and nothing else.

The problem is only the name. `hasHourCondition` suggests the value depends on a time-of-day rule, which would mislead anyone checking whether the stars fly in the right order. The comment above the first assignment already speaks of "Direction", so the variable should agree with it. I'll call it `forward`, because true means the index moves up and false means it moves down. That matches the two branches of every loop exactly.

I'm keeping the scope to a plain rename. I could factor the repeated ternary into a helper that takes the star and its palace, or turn the forward and backward step into a shared method. Both are tempting, since the same shape appears four times. But either would touch the order of operations around `adjustStar` and the `input.tiGua` branches. The comment warns that the direction must be read before `adjustStar` changes `starNum`, and a rename carries no risk of breaking that ordering. Restructuring can come later, once there are tests around it.

The variable is declared as a `boolean` once in the mountain/facing method and once in the prev/next method, then reassigned for the second pass in each. So every declaration, reassignment and read in both methods has to change together. I still need to look through the rest of those method bodies, including the `tiGua` blocks, for any further use of the old name. A leftover would fail to compile rather than silently change behaviour, so the compiler will catch any I miss. Nothing outside the file should refer to a local variable.

Since behaviour must not change, a test should fix the full `shanStar` and `xiangStar` layout for a few charts, with and without `tiGua`. It should include a case where the star is 4, so the sitting-palace mask is used, and cases covering both directions. It should also check the results of the previous/next palace search. The same inputs should give identical arrays before and after the rename.